The print manager's binder interface, and the callback interfaces it works with, tie their proxies and stubs together with bare numbers: transaction codes 1 to 5, the descriptor query code, and a write flag of 1. Comments are the only thing warning that each number must match something elsewhere, so a reordered or added method could quietly send calls to the wrong handler. The proxy and stub sides should refer to the same named values, so that they stay in step by construction and a reader can see what each number means. Behaviour on the wire must not change.

In IPrintManager today, each Proxy method calls mRemote.transact with a literal code: 1 for printLocaleJob, 2 for printCloudJob, 3 for getPrintStatus, 4 for registerCallback, 5 for unregisterCallback. Stub.onTransact switches on the same literals, plus 1598968902 for the descriptor query. Comments beside some calls say the literal "must stay equal to TRANSACTION_printLocaleJob" or "TRANSACTION_getPrintStatus", so the named constants already exist on Stub. They just aren't used where the numbers are written. In the printLocaleJob reply, writeToParcel is passed 1, with a comment explaining that this is PARCELABLE_WRITE_RETURN_VALUE.

The real problem is drift. The caller and the dispatcher encode the same agreement twice, by hand, and only comments hold it together. If someone edits one side and not the other, a call lands in the wrong case and reads a parcel laid out for a different method. Nothing fails at compile time. I want a single source for each code, so that both sides read the same definition.

So I'll have the Proxy pass Stub.TRANSACTION_* and make the switch cases use the same TRANSACTION_* names. The descriptor case becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. The return-value flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and that needs an import of android.os.Parcelable. Once the names are in the code, the "must stay equal" comments are redundant, so I'll drop them. I'll keep a short comment on the descriptor case saying that no interface token is checked there. One alternative is to leave the literals and improve the comments, but that keeps the failure mode. Another is to compute codes from a table or an enum, but that brings in machinery the rest of these binder classes don't use. Plain constants match how the stubs are already laid out.

There is one constraint to check. Java switch labels must be compile-time constants, so each TRANSACTION_* field has to be static final and initialised from a constant expression. Something like FIRST_CALL_TRANSACTION plus an offset is fine. I'll confirm each field declaration before I rely on it in a case label. I also need to confirm that each constant's value is exactly the literal it replaces: 1 through 5 in method order. If any differ, a peer built against the old numbers would stop talking to this one. The values are what matters on the wire, so this change must be value-for-value. Ordering within the switch and the unknown-code fallback to Binder stay as they are.

The same literal-to-name swap belongs in every binder interface in the set, not just this one. That includes IPrintStatusCallback, IPrintJobStatusCallback, ICloudPrintJobStatusCallback, AuthCallback, FetchCardInfoCallback and TradeCallback, each with its own TRANSACTION_* names and INTERFACE_TRANSACTION. There are probably more stubs that I still need to sweep for literal codes and for the 1598968902 case. Doing them together keeps the pattern uniform.

A test should wire a Proxy directly to a local Stub implementation. It should call each method and assert that the matching implementation method runs with the arguments intact. For printLocaleJob, it should check both the null and the non-null PrintJobStatusResponse results. It should also assert that each TRANSACTION_* equals the number it replaces, that an INTERFACE_TRANSACTION call returns DESCRIPTOR, and that an unrecognised code still makes onTransact return false.